The padding helpers used across the UI code sit on a class called `jh`, with one-letter names like `L` and `M`. Nobody can tell at a call site what a modifier does. We want the helpers to have descriptive names, so layout code such as the page list row padding reads clearly and stays easy to maintain.

In PageListScreen, two call sites use the opaque helpers. The outer column modifier goes through `jh.L(units, 18, 16, 18, 18)`, which takes four edge paddings on top of a base modifier. The row modifier goes through `jh.M(7.0F, 7, xm0.Q(dimens, 58.0F))`, which probably pads one edge and defaults the others according to the mask 7. The trouble is naming, not behaviour. The helper class is being renamed to `Modifiers`, with the methods given descriptive names: `paddingFromEdges`, `paddingFromEdgesDefaults`, `paddingAll` and `paddingSymmetricDefaults`. Every caller has to follow in step. That includes Layouts, SettingsPanelContent, CommonUtils and CardUiComponents, plus others I still need to look through.

I am renaming in place and not adding wrappers around the old names. Keeping both names would leave two ways to express the same thing. Arguments, their order and the default masks must stay exactly as they are. A test or snapshot should confirm that the page list padding, including the 58.0F row height and the enabled gating on `pageCount > 0`, renders the same as before.